The books/settings job tests leave two user-facing paths unchecked. When the notes screen is reached by jumping to its route name, with no list passed along, nothing confirms that it fetches and shows the user's notes by itself. And on the about screen's web pages, nothing confirms how a tapped link behaves: a link to the app's own site should load inside the page view, while a link to another site should go to the system browser and leave the page as it was. Both paths need coverage so that a regression is caught.

The notes part of the test opens the notes screen from the Mine tab, checks a row's content and buttons, then moves on to search. That path probably hands the loaded list to the screen, so it never checks the case where the screen has to load on its own. I want to add a jump with PageRoute.openRoute(notes, "mine_note"), follow the started activity through Screens.follow(Screens.nextStarted(1000)), and wait up to 3000 ms for the first holder in R.id.pl_rv_recycler. Then I check that its R.id.tv_content reads "先看<标志>&再选", the note the test already saved. This check goes before the search step and finishes the jumped activity, so later steps still act on the original notes screen.

The about part walks each page and checks the title texts and that the progress bar is gone. It never checks link handling, which lives in the WebView client. Robolectric will not follow a real tap on a link, so I plan to call the client directly: shadowOf(view).getWebViewClient().shouldOverrideUrlLoading(view, request). I use the overload that takes a WebResourceRequest, not the String one, because that is probably the one the activity overrides on current API levels. This still needs a look in the activity. To build the request I add a small private helper, link(url), that returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and empty headers. That needs imports of Uri, WebResourceRequest, HashMap and Map.

I open the page through the privacy button (R.id.app_about_privacy) with the existing tapForNext helper, cast it to WebActivity, and find R.id.webview_webview. For the own-site case I take base + pages[0], the same URL form the loop already uses. After the call, the shadow's getLastLoadedUrl should equal it, which shows that it loaded inside the view. For the other-site case I use an invented host. The last loaded URL must still be the own-site page, so nothing loaded inside, and the next started intent must have action ACTION_VIEW and a data string equal to that address.

Edge cases I want covered: reaching the own site must not start any activity. Comparing getLastLoadedUrl exactly, not by prefix, catches the client loading some other URL. For the notes jump, waiting on findViewHolderForAdapterPosition(0) covers a load that finishes on another thread after the activity starts.

Only the test file changes. If the activity overrides only the String form of shouldOverrideUrlLoading, the test will show it, and that is worth knowing rather than hiding. Together the two checks pin the notes screen's own loading path and the in-view versus browser split for links.